When the standard delivery option has a cost of zero written with a scale, such as 0.00, the order card delivery screen still treats it as a paid delivery and shows a formatted cost. It should treat any zero amount as free, whatever its scale, so users are not shown a misleading "0.00" charge.

In OrderCardDeliveryViewModel, I look up the STANDARD entry in deliveryOptions and only fill deliveryCostLabel and deliveryCost when the cost value is not BigDecimal.ZERO. That check uses !=, which in Kotlin means equals, and BigDecimal.equals compares scale as well as value. So 0.00 is not equal to BigDecimal.ZERO, and a zero cost from the backend with two decimals goes down the paid branch. The existing comment even admits this. I switch to compareTo(BigDecimal.ZERO) != 0, which ignores scale. I prefer that over calling signum(), because it keeps the comparison to ZERO easy to read and matches how amounts are usually compared. I also rewrite the comment so it describes the new behaviour.

The null guard on deliveryCost stays as it is. Non-zero values such as 5.00 or 0.01 still set the label. The else branch, probably the free-delivery state, needs a look to make sure it handles these cases the right way. A test should give STANDARD costs of 0, 0.00 and 0.0 and check that no cost label is set. It should also check that 0.01 and a normal price are still formatted.